Our Robolectric tests carry two separate fake media-store providers. One sits in ArticleBase and lists device photos. The other, MediaScanner, sits in SettingsTest and answers the scan the platform makes of a camera's file:// output. Both stand in for the same platform store, but neither covers both roles. A test that needs photo listing and camera scanning together can't get it. I want one shared fake media store that every test can register.

Right now ArticleBase.Media has a static rows list. Its query fills a MatrixCursor from those rows only when the URI path ends in "/media", and it doesn't override call. SettingsTest.MediaScanner does the opposite. Its call returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile(new File(arg)), and its query returns null. Both are registered under the "media" authority, so a test gets one behaviour or the other, depending on which it sets up. Keeping two classes for one platform component is the root problem. I'm merging them into a single Media provider in WoaoTest, since both ArticleBase and SettingsTest extend it. Putting it in ArticleBase would leave SettingsTest out. The merged class keeps the rows-backed query and adds the call override. rows becomes public so any subclass or test can fill it.

ArticleBase loses its copy and the ContentProvider, ContentValues, Cursor and MatrixCursor imports that only that copy used. SettingsTest switches its two setupContentProvider calls from MediaScanner to Media. It also drops the MediaScanner class and its now-unused imports, but keeps File because jpeg still uses it. One behaviour change to check: settings tests used to get a null cursor from query and will now get an empty one, so I should verify nothing depended on the null. Callers of the old Media.rows probably live in article tests and still need a look. The existing camera-avatar and certification tests should still pass, and the article photo-picking tests should still see their rows.